Several classes tie a dialog's cleanup to its activity being destroyed. Each one does this by hand-registering a full application lifecycle listener, with six empty overrides, an identity check and self-unregistration. The duplicated boilerplate is noisy and easy to get subtly wrong. Each class should state only what to do when its activity dies.

Right now `LoadingDialog.releaseOnDestroy` gets the `Application` from the activity and registers an anonymous `ActivityLifecycleCallbacks`. Six of its methods are empty. In `onActivityDestroyed` it ignores other activities, unregisters itself, and then calls `dismissDialog()` only if the current `dialog` is still the `built` one. `PopupDialogHelper.clearOnDestroy` repeats the same shape to null out its static `dialog`, though it unregisters after the check instead of before. Other classes in the project probably do the same, and they need a look.

I'll move that pattern into one reusable helper, `ActivityDestroyedCallback.register(activity, action)`. It owns the identity match and the unregistration, and callers pass a lambda with their own guard. That keeps the `dialog == built` check at the call site, which still matters because a newer dialog may have replaced the old one before the destroy arrives. I won't put the "is this still the same dialog" logic inside the helper, because the two callers compare different fields. The `Application` and `Bundle` imports go away.

A test should check three things. The action runs once, only for the matching activity. The listener is gone after it runs. A replaced dialog is not dismissed.